If the thread running ParseFile in RadarConfig is interrupted while waiting for the semaphore, the finally block still releases a permit it never took. That inflates the permit count and breaks mutual exclusion for later parses. A release should only happen after a successful acquire.

ParseFile calls radSemaphore.acquire() inside the try block, and the finally block calls radSemaphore.release() unconditionally. The release sits in finally on purpose, so the early return for a missing file still gives the permit back. But acquire() can throw InterruptedException before any permit is obtained. In that case the finally block still runs and hands back a permit that was never taken. Afterward the semaphore holds more permits than intended, and two parses could probably overlap.

I'll add a local boolean, set to false before the try and to true right after acquire() returns, and guard the release with it. Moving the acquire out of the try would also work, but then the method would have to deal with InterruptedException separately. The flag keeps the existing catch and finally structure intact. A test should interrupt a thread that is blocked in ParseFile and then check that availablePermits() is unchanged. A second check should confirm that the normal path and the missing-file return still release exactly once.